The generated model classes build their lazily created serializers through a `lazy` helper on `core.ResultKt`, a class whose name says it is about results, not laziness. Serializer setup should go through the standard Kotlin lazy entry point, so the code reads clearly and matches the library it relies on.

Today GridResponse's static initializer fills its `serializers` array with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(21))` in the first slot and nulls in the other two. The `core.ResultKt` name is unclear for a lazy factory and hides that this is plain Kotlin `lazy` with a thread-safety mode. Kotlin's own `kotlin.LazyKt.lazy(mode, initializer)` has the same shape, and `kotlin.Lazy` and `LazyThreadSafetyMode` are already imported from `kotlin`. So I swap the import and the call site and keep the PUBLICATION mode, the lambda index and the array layout exactly as they are.

The same pattern exists in Shelf and DiscoverResponse, and probably in other serializable classes, so they need the same edit. Any remaining `core.ResultKt.lazy` callers still need a look. A test should deserialize a GridResponse and confirm the first serializer slot resolves lazily to the same serializer as before, while slots two and three stay null.